The account API client no longer matches the shared utility helpers it depends on. Failure mapping on deferred chains, reading the contents of an Either result, and combining a list of deferreds have all been reworked, so this client no longer compiles against them. It needs to move to the current helper shapes with no change in behaviour. Every PIN-authentication, confirm and recovery-code flow, plus the shared-accounts batch lookup, must still succeed and fail exactly as before, with the same error translation, so callers see no difference.

Today the client chains its network calls with helpers imported from the util package. Error translation uses thenFail, given either a handler reference such as ::handleChangeEmailError or ::handleError, or an inline lambda. Results from handleSharedAccountData come back as an Either, and every call site pattern-matches on it, throwing it.right on the failure side and, where the success value is needed, reading it.left. The shared-accounts lookup builds one deferred per batch and joins them with a .all() extension call before flattening the lists.

The util helpers have probably been reshaped, so all three of these usages are stale. The failure hook is now mapFail, which fits better: the hook turns one error into another and the chain stays failed, rather than continuing on a new step. Either now appears to expose one value property on both Left and Right in place of separate left and right names. And all is now called as a plain function that takes the collection, not as an extension on it. I'll check each of these in the util sources rather than assume them.

The fix is mechanical, and I want to keep it that way. For the joins, I could build the list into a local and then call all on it. But wrapping the existing pipeline in .let { all(it) } keeps the fluent chain and the .then { responseLists -> responseLists.flatten() } step exactly as they are, so the diff stays small and easy to review. The all import can stay, since it still names the function. Only the thenFail import gives way to mapFail. For the Either reads, the when branches already smart-cast it to Either.Left or Either.Right, so it.value resolves to the right type in each branch. The JSON getters (getString("state"), getString(scope), getJSONArray("accounts")) and the throw of the error work unchanged.

One spot needs a closer look: the inline failure lambda inside the post that starts PIN authentication. It calls deferred.completeExceptionally(e) and then returns e. The comment explains that returning e keeps the error on the inner chain as well. That only holds if mapFail expects the lambda to return the replacement error, as thenFail did. I need to confirm mapFail's signature takes a function from error to error. If it does, ::handleChangeEmailError and ::handleError still fit as references, and the returned e is still the value that gets used. If the shape differs, the references would fail to compile, or the forwarded error could be lost.

Other files probably use the same helpers and need the same update. Those include other API clients, any code that builds or reads an Either, and anything else that calls .all() or thenFail. I'll search the project for the old names rather than rely on the compiler to find every use, because a stray thenFail might still resolve if a deprecated alias was kept.

Tests should fix the behaviour in place. A failed PIN completion should surface the error produced by handleChangeEmailError or handleError, not the raw one. A failed initial post should fail the returned chain, through the forwarded deferred. A Left result should yield its state or token string, and a Right should throw its contained error. For the batch lookup, several batches should flatten in order into SharedAccount objects, and one failing batch, or an account missing locale or lastSeen, should fail the whole result.